The response handling for rental fares and outstation packages expects the rental fares view model to hold the outstation package state of a trip, but that view model has nowhere to keep it. Today the package list, the selected package, its code and info, the base fare, the server's message and the location-related notices have no home there, and the loading indicator is never turned off. The view model should hold all of this so the booking screen can show packages and messages and stop loading once the reply arrives.

Right now the rental fares view model ends with the call that passes getBookingFor() along. Nothing comes after it for outstation packages. The rental-fares case in ResponseCallback and kind 0 in CallbackAdapter both need somewhere to write what comes back. They need a place to mark that fares arrived, to store the package list and the chosen package, and to reset the selection when a new list arrives. They also need to post the server's booking message, raise same-city-drop, nearest-cabs and invalid-location notices, and end the loading that fetchOutStationPackages started through walletLiveData.

I am putting this state on the view model instead of reworking the callbacks, because the callbacks already name what they expect. The events follow the lazy holder pattern used elsewhere: the package list goes in a lazy MutableLiveData of RTOutstationPackages, and the one-off notices go in lazy ObservableValue holders. The invalid-location holder stays private behind an accessor, but the accessor returns the holder itself. The hooks themselves stay small. updateFares sets hasFareData, and refreshPackages puts selectedPackageIndex back to 0. showBookingMessage skips a null message instead of posting an empty one. finishLoading sets walletLiveData to false.

hasFareData, selectedPackageIndex and postMessage are probably declared already on this class or on BaseBookingViewModel, and I still need to confirm that. The models gain fields alongside this work. Each package gets a package code, package info and inclusions, the packages response gets a message, and the booking action details get isBookingAllowed and bookingMessage. All of them default to null so older payloads still parse.

A test should check four things. updateFares sets hasFareData. refreshPackages resets the index to 0 even when a package was selected before. A null message posts nothing. finishLoading leaves walletLiveData false.